In TabContent and similar Compose code, fields that are already declared as MutableState get cast to MutableState again when read into locals. The casts are noise that hides what the code does. The aim is cleaner, easier-to-read code with no change in behaviour.

In TabContent's invoke body, this.secondToggle and this.thirdToggle are cast to MutableState before getValue() is read into secondEnabled and thirdEnabled. The neighbouring line reads this.sliderConfigState into a MutableState local with no cast. That suggests these fields probably already carry the MutableState type, which I still need to confirm on their declarations, so the casts change nothing and only clutter the code. The same pattern appears in BrightnessSettingsSync, where brightnessState, brightnessLevel and modeState are cast to MutableState or MutableFloatState when passed into BrightnessObserver2. I am cleaning those up together.

I only drop a cast where the field's declared type already matches the target. If a field is typed more broadly, removing its cast would fail to compile. So each one needs a look. The casts on getValue() results, Boolean and SliderConfig, stay, because getValue() probably returns an untyped value there.

Behaviour is unchanged, so no new test is needed beyond a clean build. Existing tests for the toggle and brightness paths should still pass.